Logging across the app's activities goes through several different helpers: LogUtils, LogUtil, LogPrinter and DebugLogger. A single activity sometimes imports two of them. This makes it hard to control or change log output in one place. All activities, including ReleaseBoundActivity, should log through one common logger, and their behaviour should otherwise stay the same.

ReleaseBoundActivity logs its outgoing requests with LogUtils.getInstance().printDebug. When checking the transaction password it logs a fixed "req:checkTransPwd" string. Before deleteBindCard it logs "req:" plus the JSON params. Other activities do the same job through LogUtil, LogPrinter or DebugLogger. PaymentActivity and ButlerCityVillageSelectActivity even mix two of them, using getInstance().printDebug alongside static logWarn and logException. Because the project is consolidating on PaykeeLogger, this file needs its import and both printDebug calls pointed there. The request building, the md5 chkValue and the sendRequest arguments stay untouched.

I swap call sites one for one rather than keeping LogUtils as a thin wrapper. A wrapper would leave the duplicate names alive and invite new uses. That only works if PaykeeLogger offers the same getInstance().printDebug(String) shape as the old helpers, and the static logWarn/logException used elsewhere. I still need to check that in the class itself. Beyond this file, every other user of the old helpers has to move too, or the old classes can't be removed later. Some files also need import fixes such as the UserSession package. A compile of the whole project is the real test. A small check that printDebug still emits for the request tags would also help.